The requisition create screen has three problems. After switching to another tab and coming back, the first search text or category pick is ignored. On devices whose language uses non-ASCII digits, the requisition dates the screen formats and then validates come out in those digits, and the same date strings elsewhere in the app go to the server that way. When no store name is passed in, the header reads "null". The wanted outcome: user input always counts after the tab returns, dates always use ASCII yyyy/MM/dd digits whatever the device language, and a missing store name shows as empty.

When the tab is hidden, the visibility handler currently sets isSpinnerInitial and isQueryInitial back to true. The intent, per the comment there, is that the automatic spinner selection and query callback fired when the tab becomes visible again get skipped instead of being treated as user input. That only works if those callbacks really fire on return. Probably they don't, because the spinner's selection and the search view's text are unchanged. Then the flags stay armed and swallow the user's next real query change or category choice. The first-call suppression belongs to fragment creation, where the initial callbacks do fire. So I'll drop the rearming branch and keep the flags as set at creation. The comment on onQueryTextChange should then say the first call after the fragment is created is ignored, not the first call after it becomes visible.

The date problem comes from building SimpleDateFormat with only a pattern, which picks up the device's default locale. In some locales that formats digits as non-ASCII characters. The date picker callback here writes the chosen date into the from/to text views with "yyyy/MM/dd", and validateRequisitionValidity parses those strings back with the same pattern. The comment in the picker callback says the two must match. Both also need a fixed locale so the strings stay ASCII and mean the same thing wherever they are used. I'll pass Locale.US to both and add the import. The same default-locale construction exists in the purchase order log, requisition summary, dashboard home, from/to date fragments and the activity's default expiry, so all of those get Locale.US too. Pinning a locale is simpler than switching every caller to another date API, and the existing patterns stay as they are.

For the header, String.format(" %s", storeName) turns a null into the text "null". A plain null check that substitutes an empty string keeps the leading space and the layout. The other screens that build the same store-name header need the same guard. The summary fragment's comment about a missing name should then describe the empty result.

Tests should cover these cases: with the default locale set to one using non-ASCII digits, the formatted from/to dates contain only ASCII digits and the validity check accepts a correctly ordered range. A null store name gives " ". After hiding and reshowing the tab, the first query change triggers a fetch.